When the player's skill level changes, the leaderboard top keeps the old level's entries and the player's old place until the new top arrives. It should drop them at once. The top also needs to record which car class it covers, with no class meaning all classes.

Right now `Top` holds the loaded items, the user's `place` (-1 means outside the top) and a `SubClass`, but it has no way to be reset. Yet `TopController` already calls `user.getTop().reset(skillLevel)` on a level change, just before it updates the championship enemies. So I am adding `reset(int skillLevel)`, which calls the existing `clearItems()` and sets `place` back to -1. That way nothing stale from the previous level is shown until `onTopUpdated` loads the new one. I take the skill level as a parameter to match the controller's call, but the top does not store it for now. It only matters once the new list is loaded.

I am also adding a nullable `carClass` string with a setter, where null means all classes. It sits next to `setSubClass` so the loader can tag which class a top belongs to. Whatever fills or reads it, and any copy path such as `copyFrom`, probably still needs a look so the field is carried over. A test should check that after `reset` the items are empty and `getPlace()` returns -1, and that this holds even when the top was previously filled.